The attribute-parsing loop in StyledBlockView uses a local array named getKey. The name reads like a method call and hides what the array holds. The array should get a descriptive name so the parsing is easier to follow, and parsing behaviour must stay exactly as it is.

The loop walks the pieces in temp. On odd indices it splits the piece on ";". It returns early when the split gives a single element, and otherwise takes element 1, trimmed, as the key. On even indices it splits again, returns when i+1 reaches temp.length, and takes the last element as the key. In both branches the value is the first ";"-piece of temp[i+1]. The local getKey is declared separately in each branch. It holds the split parts of a piece, not a key, so I'll call it keyParts in both branches. The even branch re-splits temp[i] instead of indexing the array it already has. Changing that would be a small behaviour-neutral cleanup, but I'm keeping this to a pure rename.

Edge cases stay as they are: an odd piece with no ";" still ends parsing and drops later pairs, and a final even piece still returns. A test should pin those down, plus ordinary key/value extraction. Other files are getting similar renames of unclear local names.